When a course video card is reused for a lesson with no thumbnail URL, it still shows the previous lesson's title, duration, image and progress. Every lesson should show its own title, duration and progress, and lessons without a thumbnail should show no stale image.

Right now `bindLesson` returns early as soon as `chapter.thumbnailUrl` is null, so nothing on the card is touched. Because the card is probably recycled in a list, that leaves whatever the previous lesson set: its title, its duration, the Glide-loaded image and its progress bar. The early return mixes up "no image" with "nothing to bind". I'll drop it and always set the title (formatted as number and title) and `durationTv.text`, and make `durationTv` visible explicitly, since some other path may hide it. The image is the only thing that really depends on the URL, so the branch moves there. With no URL I call `Glide.with(...).clear(lessonIv)`, not just nulling the drawable, so any pending request from the previous binding is cancelled and can't land later. Progress handling then runs for every lesson.

A test should bind a lesson with a thumbnail and then one without. It should check that the title, duration and progress reflect the second lesson and that the image view is cleared.